The device info screen and the other device-connection fragments reach their host activity through a call named `h0()`, whose meaning is unclear. It should be replaced with the standard Fragment `getActivity()`, so that the code reads plainly and keeps building against the normal Fragment API.

In `RtkDeviceInfoFragment`, two places use `h0()` to get the host activity. The first passes it as the Context to `StringManage.getInstance().getLocalLanguage` when the data link is neither of the two words handled just before it, so the label comes from the string lookup. The second is `callBackProcess`, which calls `runOnUiThread` on it so that the whole switch that writes to views runs on the UI thread. I call `getActivity()` instead in both places. Other fragments in the same package group, such as the demo, Wi-Fi and Bluetooth connect fragments, are getting the same swap, so the whole set changes together. I could add a local helper, but that would only add another name to look up. `getActivity()` is what any Android reader expects.

One edge case is that `getActivity()` can return null after the fragment is detached. The demo fragment already checks for null, but these two call sites do not. I am keeping each call's current behaviour and adding no new guard here; the lack of a guard in `callBackProcess` still needs a look separately. A test should check that an unknown data link word is shown exactly as received, and that callbacks still update the bars on the UI thread.